Every chart test opens a patient with the same two-step sign-in-and-open call. Each one also gathers on-screen text through its own `Chart` helper, while the medications tests already have a shared steps class. Chart tests should use that single place for opening a patient's chart and reading its text, so those steps stay consistent across suites and get fixed only once.

Right now the medical-history test opens its chart with `Chart.open(Chart.signIn(), "Whitaker")`. It reads text with `Chart.texts(chart)`, once inside the `Chart.until` wait and once for the final assertion. The same pattern is repeated in ClinicalOverviewTest, AllergySearchTest, ChartHeaderTest, VitalsTest, AllergiesTest, ResultsTest and others. The `ChartSteps` class in the medications package already provides `fragment`, and it is the natural home for `openChart(name)` and `texts(chart)`. I'll route opening and text reading through it and import it where needed.

I'm keeping `Chart.until`, `Chart.keep`, `Chart.rowOf` and `Chart.rowWith` as they are. Those are waiting and store helpers, not chart navigation, so moving them would widen the change for no gain. `openChart` has to sign in itself, since callers no longer pass a session. Whether the old `Chart.open` and `Chart.texts` still have other callers needs a look before I remove them. The test should still wait for "Coronary artery disease" after clicking the history header, then assert that it appears.